CollaboratorsInteractorFactory and its sibling factories are typed against the unclear names d.a.b_2 and f.a.a_2. This hides what role each type plays and makes the factories hard to wire alongside standard Dagger code. They should be expressed with the standard Dagger factory interface and javax.inject providers, so that the dependency graph is readable and these types plug into ordinary Dagger and javax.inject code.

Today CollaboratorsInteractorFactory implements d.a.b_2<CollaboratorsInteractor>. It keeps two f.a.a_2 fields, one for CollaboratorsService and one for CollaboratorsMapper (the latter oddly named repository), and sets them in the constructor. The static create method returns a d.a.b_2. What those names stand for is unclear from the names alone. In sibling factories, f.a.a_2 values are called with get() to obtain dependencies, and d.a.d_2.a takes a value plus the "Cannot return null from a non-@Nullable @Provides method" message. So they probably act as a provider, a factory and a null check. I want them to be dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

In this class only the types change: the implements clause, both fields, the constructor parameters and the signature of create. I use fully qualified names instead of editing the imports, which keeps each edit local and consistent with the other factories. I leave the repository field name alone.

This has to move in lockstep with the related factories. ProvideDataFactory, CategoryRepositoryFactory, CollaboratorBindingFactory and BenefitDetailPresenterFactory change the same way, and the last of these takes a Provider<CollaboratorsInteractor>. Any other code still referring to d.a.b_2 or f.a.a_2 needs a look. A test should check that create compiles against javax.inject providers and returns an object usable where a Provider<CollaboratorsInteractor> is expected.